The swap repository factory, and the other injection factories around it, are typed against two interfaces with unclear names instead of the standard Dagger factory and javax.inject provider types. They do not read as ordinary injection code, and they cannot be passed where a standard provider is expected. The factory should expose the usual types while still building the repository lazily from its two services.

Today SwapRepositoryFactory implements e_2<SwapRepository> and holds two a_2 providers, one for SwapService and one for HolidaysService. The create method and the constructor only store those providers. Nothing is fetched until get(), which calls each provider's get() and passes the results to newInstance in that order, swap service first. I want to keep that behaviour exactly. Only the types change: the class implements Factory<SwapRepository>, and its fields, constructor and create take Provider parameters. I could keep e_2 and a_2 and write adapters to the standard types at the points where they meet, but that adds a layer of wrapping for no gain. The view model factories in the same graph, such as CompanySwapViewModel_Factory and StockSwapViewModel_Factory, move to Provider<SwapRepository> at the same time. Because Dagger's Factory extends Provider, this factory can then be handed to them directly.

This cannot be done one file at a time. Every factory that shares e_2 and a_2 has to switch together, or the graph will not compile where they meet. Any code that builds these factories by hand with a_2 instances still needs a look. A test should check three things. First, create calls neither provider. Second, each get() calls each provider once and passes the two values in order. Third, the returned factory can be used as a Provider<SwapRepository>.